The generated schema bindings for the recordkeeping schemas are stale. A new type, ReportingRegime, refers to SupervisorRegistration, and the type system has been regenerated. Each binding interface must resolve the handle the regenerated type system actually contains, or class initialisation and every factory method fail.

Right now SupervisorRegistration's static `type` field asks the shared type system named by schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF for the handle "supervisorregistration72ebtype". The class's own comment says a wrong handle breaks every factory method. The schema set now includes ReportingRegime, which holds a list of SupervisorRegistration elements. The type system was regenerated with that addition, and the handles now carry different suffixes. SupervisorRegistration's handle is now "supervisorregistration1cfatype". The same shift hits Documentation, DayTypeEnum, TradeId, Cash, DayCountFraction, Compounding, EquityOption, DayOfWeekEnum and probably others not yet touched.

I change only the handle string. The class loader lookup and the type-system name stay as they are. I don't hand-write any other lookup, because the handles must match the compiled type system exactly. Every other interface in the set still needs a check against the new handles. A test should force each binding class to load and confirm that `type` is non-null. It should also round-trip a ReportingRegime that contains a SupervisorRegistration through Factory.parse.